The login flow no longer builds. After a successful login, the code that records the user's session and preferences fails to compile. It should compile again and keep working as before: save the remember-me choice from the login screen state and report login success.

`PerformLoginAction` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so a plain `suspend (CoroutineScope) -> Unit` matches the override it has. I keep that `invoke` and change the supertype. Rewriting `invoke` as a member with a receiver would not help, because the supertype restriction stays. Callers that hand this object to something like `launch` probably still accept it, since Kotlin lets the receiver and parameter forms of a function type stand in for each other, but I need to check the call sites.

The second break is the remember-me preference. Its property on `preferenceService` is now named `isRememberMeDoordash`. Every writer has to use that name, including the two-factor view model, where it is set to false. That view model is being fixed in the same pass: `password` becomes nullable, so login returns early without a password, and a stray fragment that broke compilation goes away.

A test should check that a successful login copies `state.value.isRememberMeEmail` into the preference and then sends `LoginEvent.LoginSuccess`.